A PUT to /averagesalaries whose body contains entries without a document id (for example only salariesValue and okato) needs to be rejected as a client error. The response should be a 400 with the message "Document id is empty", so callers know exactly what they got wrong.

The bulk update endpoint PUT /averagesalaries accepts a list of average-salary maps. This test class already pins 400 responses for other bad inputs. It has nothing covering an update item that lacks its id. How the service handles such an item today probably needs a look. It most likely tries the update with a null id and fails deeper down, or returns some less helpful error than a plain 400. I want the update path to check every item up front and reject any without an id. The check should return a 400 whose message is exactly "Document id is empty". It should not rely on whatever the storage layer happens to throw.

In the test, the body is a one-element list holding salariesValue 5.5 and okato 1 and no id. The assertion reads path("message") from the response and compares the exact text. I put it with the other 400 checks, before the permission-route loop, so it runs under the normal token. The service-side validation probably lives in the average-salaries update handler. That handler still needs a look to confirm where the error is mapped to a 400.